The toolbar click handling uses a bare integer literal to fetch the sheet background colour for the status and navigation bars. Nobody can tell which colour it refers to, and the number silently goes stale when resources are regenerated. The code should refer to the named colour resource, matching the rest of the browser code, without changing behaviour.

In ToolbarClickListener, the branch that reveals the extension page's snapshot view and card sets the light status bar. It then passes getColor(2131099699) to both ViewUtils.setStatusBarColor and SystemBarHelper.setNavigationBarColor before animating the card. That literal is an aapt-generated ID. It only works while the generated table keeps the same numbering, and it hides intent. Elsewhere the same value is being replaced with R.color.sheet_background, for example in PageTab.getStatusBarColor, MyWebView.Meta and ModalCell. So I map it to that name here too. That keeps this path in step with PageTab, which also colours the bars with sheet_background.

This file needs the com.zennodor.stay.R import, because the class lives in app.browser.tab, a different package. Behaviour should stay the same as long as sheet_background resolves to the colour the old ID pointed at. A build is the main check: if the name were wrong, compilation fails instead of a wrong colour showing up at runtime. A quick manual check of the bar colour in light and dark mode when the card scales down would confirm it.